GlyphFont reports text widths that do not match what it actually draws. Spaces and characters missing from the glyph set get the wrong widths. That breaks layout, centering and wrapping for any string holding such characters. Measured widths should equal the drawn advance for every character.

Right now charWidth looks up this.advances at this.chars.indexOf(ch) + 1, and stringWidth repeats that same lookup inline for each character. For a character that is not in chars, indexOf returns -1, so the index becomes 0. Every unknown character therefore gets whatever width sits in slot 0, not the width it is drawn with. Spaces also go through the table, but drawing probably uses spaceWidth for them. As I understand the draw path, it uses spaceWidth for ' ', the glyph advance for known characters, and the system font's charWidth for the rest. Measurement has to follow those same three cases.

I'll make charWidth handle the three cases in that order, checking for space first. Then I'll make stringWidth call charWidth instead of keeping its own copy of the lookup, so the two can't drift apart again. The drawing code still needs a look to confirm it really falls back to font for unknown characters and uses spaceWidth for spaces. A test should check three things: stringWidth equals the sum of the charWidth values, a space measures spaceWidth, and a character outside chars matches font.charWidth.